The test that checks routing for a video under review still refers to the old unclear helper class name. That class in androidx.core is being given a readable name across the project. The test should use the new name, so it compiles and keeps checking that review videos open the web page.

VideoRoutingTest's clickUnderReviewOpensWebPage builds an AppConfigModel with verify set to 1. It sets versioncode to the installed version code through the helper currently named kh, then clicks and expects WebActivity to open. CallbackRouter only routes to the web page when verify is 1 and the version code matches what that same helper returns. Any other config goes to DetailActivity by id. The helper class is being renamed to AppUtils across the project, probably alongside other renames in androidx.core. Once the old name is gone, this test stops compiling.

The fix is only the import and the one call to getVersionCode. The assertion stays exactly as it is. The test must keep taking the version code from the same helper that CallbackRouter uses, so the match condition still holds and WebActivity is still asserted. I'll check other tests, such as MainActivityTest's use of w, for leftover references to the old name.